The class that loads the picture catalogue is named `TubeColorSource`. It has nothing to do with tube colours: it loads categories, picture info and picture parts. Its emitted part type is `PaintObject`, which is also vague. The misleading names confuse anyone reading the drawing-mode code. Names that describe what the class actually provides are wanted.

In `DrawModeViewModel`, the picture-loading coroutine reads `toolRepository.tubeColorSource`. It calls `getPictureInfo` with the current `pictureId`, then collects `getPictureParts(pictureInfo.partsId)` in a child coroutine. The data source behind that property is a picture catalogue reader: it loads categories, picture info and a flow of parts. Its name suggests paint tubes, which is the whole problem. I'm renaming the class to `PicturesDataSource` and its part type to `PicturePart`. The property becomes `picturesDataSource` wherever it is held, so each call site reads naturally. That covers the `PaintResources` property, the repository that `DrawModeViewModel` reads through `toolRepository`, and the `loadBitmap` and `loadShapeBitmap` helpers that take the source as a parameter.

Behaviour must not change. The call order stays the same, and so do the price check and the parts collection. Every other reference has to follow the rename: the save helpers, `PaintModeViewModel`, the selection menu, and probably DI wiring and tests. I still need to search for those. Existing tests should pass once their references are renamed. No new assertion is needed beyond the project compiling.